When server.conf names the deploy or work directory by an absolute Unix-style path, the engine prefixes the application directory and ends up somewhere wrong. A work directory that does not exist yet is also not usable. Absolute paths should be taken as given, and a missing work directory should be created, so the engine can start from any folder.

Right now WSWFRuntime treats a configured deploy or work directory as absolute only if the value contains a colon, which only covers Windows drive letters. A value like /opt/x/deploy fails that check, so it gets joined onto applicationDir with a separator. The result is a bogus nested path. For the work directory there is a second problem: the code only sets org.beltavex.services.workingDir when the directory already exists and is a directory. A fresh, not-yet-created folder is therefore skipped without a word.

I'm keeping the colon check for compatibility and also accepting File.isAbsolute(), which handles the platform's own absolute forms. I'll call mkdirs on the work folder before the exists/isDirectory check. The deploy directory still has to exist. The test should start ServiceWrapper from a temp folder whose server.conf gives an absolute deploy path and an absolute work path that does not exist yet. It should then check that the deployed process appears under that work folder.